The FAQ tab registers its LiveData observers against the fragment itself instead of its view. When the user leaves and returns to the tab, or the view is recreated, callbacks pile up. The same update then runs several times, and callbacks can touch a binding that no longer exists. This gives repeated list refreshes and possible crashes. Each observer should be active only while the current view exists, and only once per view.

In FAQTabFragment, several LiveData streams on the view model are observed with `this` as the lifecycle owner. These are helpsListWithSearch (in two places), searchText, searchResults and helpSubCatSearch. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and new ones are added on top. Every emission then fires once per registration. The helpsListWithSearch callback toggles binding.tvNoFaq, and the helpSubCatSearch callback clears and refills allSubCategories, so duplicate or stale calls are a real problem. The searchText observer also calls vm.updateSearchText each time, which can feed searchResults again.

I will switch each of these to viewLifecycleOwner so they detach when the view is destroyed. Some of these registrations sit inside blocks that may run more than once for the same view, for example on a selection or refresh path. So before each observe I also call removeObservers(viewLifecycleOwner). That keeps exactly one callback per owner for each stream. It clears only observers tied to the current view owner, not any others. I'm choosing this over a one-time setup guard, because that would mean moving these blocks around.

Edge cases: helpSubCatSearch still unwraps with `!!` and will throw on null, and searchText does the same. I leave that as it is. A test should recreate the view, or run the setup path twice, then emit once and check that each callback fires a single time and that nothing touches the binding after onDestroyView.